In AccountLogic, the private helper behind password login, verification-code login and the combined credential login has the vague name login2. The name doesn't say which backend call it makes, so readers must open it to learn that it posts to the registered-user sign-in endpoint. Rename it so the name matches that endpoint, with no change in behaviour for any caller.

The helper login2 builds a SignInByRegisteredRequestInfo from the username, password and verification code. It posts that through XUtils.Post to HttpURL.Account.SignInByRegistered and handles a Result<MemberInfo>. Three public entry points call it. loginByPasswd passes null for the code, loginByVerifyCode passes null for the password, and longinByAuthcation passes both. The "2" suffix carries no meaning. I want the helper named after the request type and URL it wraps, so it becomes signInByRegistered.

This is a pure rename. The parameters, the request object and the callback all stay as they are. The helper is private, so the only callers are the three methods in this enum, and each of them needs its call updated. The comment in loginByPasswd names the helper, so it needs updating too. I'm leaving the misspelled public name longinByAuthcation alone, because other classes may call it, and fixing it would be a separate, wider change. Nothing new needs testing. The existing login flows should send the same fields, including the nulls, as they do today.